Every gateway call site in the room code decides whether to refresh the gateway login and retry by calling the old `NetworkErrorUtils.isRetryable` directly. That check should come from one shared gateway-retry predicate used by every site. Then the retry rule lives in one place and cannot drift between callers.

In `RoomLoginRelatedCase`, the retry loop runs `request()` while `attempt < maxAttempts` and leaves as soon as `NetworkErrorUtils.isRetryable(response)` is false. Otherwise it bumps `attempt` and calls `GatewayLoginOperate.refreshGateway()` unless `attempt` has reached `maxAttempts`. The same inline check appears in the rank list view model, the room-support sync, the forbidden-list fetch, the member-group rank sync and the convene flow. The gateway-retry decision is therefore spread across many callers. I'm moving them all to a top-level `needsGatewayRetry` in the network package instead of keeping the utility object's method. That is a drop-in replacement for the condition only.

Here I swap the import and the one condition. The loop bounds, the refresh that is skipped on the last attempt, and returning the last response all stay as they are. The other call sites change with it, and some also move to `DelegatingErrorListener` and `FetchPolicy.RetryCountPolicy`. I still need to check that `needsGatewayRetry` classifies responses the same way `isRetryable` did. A test should pin down three cases: a retryable response leads to exactly one refresh before the final attempt, a non-retryable one stops after the first call, and the last response is returned.